The gift prompt screen (GiftPromptFragment) does not compile. Its view-binding import, its insets callback and its close-menu resource reference all point at things that don't resolve in this build. It needs to build and behave as intended: padding follows window insets, and the toolbar shows a working close item.

Right now GiftPromptFragment imports GiftPromptBinding from a bare `databinding` package. It passes a MultiModeCallback(1) instance straight into PaddingInsetsListener, and it inflates R.menu.close_menu. This build has no binding generator, so the binding now lives as a hand-written class under com.velvevia.databinding, next to the app's R. That class exposes root, toolbar and button with inflate and bind, so the only fix at the import is the package name. PaddingInsetsListener probably takes a function rather than a callback object, so I pass MultiModeCallback(1)::applyInsets as a method reference. That keeps the existing callback and avoids reshaping the listener. I still need to check that applyInsets's signature matches what the listener expects. The menu resource should be R.menu.menu_close, and I have to confirm that file exists and has the close item.

CloseButtonListener and ClickListener in giftprompt take a com.quararo.train.gift.GiftPromptFragment. I need to check that this fragment's package matches that, or the constructors won't accept it. A test should pin down a few things: the layout inflates through the binding without a missing toolbar or button, the root's initial padding is kept when insets apply, the close item calls navigateUp, and the button navigates to the gift-mode pay wall.